PrivacyValue, like other serializable models here, is marked with an unclear SerializableAnnotation and reports missing fields through an unclear MapUtils.W helper, using PrivacyValueSerializer.a.e() as the descriptor. It should use the standard kotlinx.serialization annotation and missing-field reporting, so the models read consistently and are easier to maintain.

Right now the PrivacyValue constructor takes a bitmask `set` along with key and value. When `(set & 3) != 3`, it calls MapUtils.W with the mask, the expected value 3 and PrivacyValueSerializer.a.e(), then executes `throw null`. The class is annotated @SerializableAnnotation. Both names are unclear. From the arguments, W probably reports missing fields and e() probably returns the serializer's descriptor, but that is inference. I plan to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, put @Serializable on the class, and call PluginExceptionsKt.throwMissingFieldException(set, 3, PrivacyValueSerializer.a.getDescriptor()).

The guard condition and the trailing `throw null` stay as they are, so the control flow does not change. The sibling models get the same treatment, and each keeps its own mask. I still need to check that PrivacyValueSerializer exposes getDescriptor(), because the call currently goes through e(). A test should deserialize a PrivacyValue with key or value missing and expect a missing-field exception.